In the wallet screens, if the server sends back an empty reply, the loading spinner never goes away and the user is stuck looking at it. If a reply comes back that cannot be parsed, most wallet actions crash instead of quietly giving up. Only the account-record request copes with that today. Please make every wallet request (combo list, balance, cash-out info, records, withdraw, delete record, card info, bind card) always dismiss the loading dialog and skip the view callback when the reply is empty or unreadable. The app should never hang or crash on a bad response.

Every request in WalletPresenter follows the same callback shape. It checks `Utils.isEmpty(Response)` and returns early if the reply is empty. Then it calls `LoadingDialog2.cacel()` and parses with `GsonCustom.Gson` into the request's bean. Last, it asks `HttpInterfaceMethod.getInstance().IsNetSuccess` about `httpBean.getStatusCode()` before handing off to the view. In the first method the dismissal sits after parsing rather than before it. The end result is the same: the dialog is only dismissed once the empty check has passed.

That ordering causes two problems. First, the early return on an empty reply skips `LoadingDialog2.cacel()` entirely. The loading dialog, which is probably shown just before each request, is left on screen with nothing to close it. Second, only `getAccountRecord` checks for a null bean. I infer that `GsonCustom.Gson` returns null when parsing fails, since that existing guard only makes sense if it does. In every other callback a bad payload would therefore reach `httpBean.getStatusCode()` and throw a null pointer exception.

For the empty case, I'll dismiss the dialog inside the early-return branch itself. I could instead move the existing `cacel()` call above the empty check, which would be a bit tidier. But the first method deliberately dismisses after parsing, and I'd rather not reorder code that works. Putting the call in the branch changes only the path that is broken and leaves the success path as it is. The comment there says an empty reply is dropped without calling the view or showing a toast, and that behaviour stays; only the dialog now goes away. A shared helper that wraps parse-and-check for all eight callbacks is tempting. However, the callbacks use several different bean types and different view methods, so for now I'll make the two guards consistent in place.

For the parse failure, I'll add `if (httpBean == null) return;` right after parsing in each callback that lacks it. That point always comes after the dialog has been dismissed: in `getComboList` the dismissal directly follows parsing, and in the others it comes before parsing. So a failed parse leaves no spinner behind and does not crash. As in `getAccountRecord`, it also means neither the view nor the toast is reached. That is silent, but no worse than what `getAccountRecord` already does. The comment above the `getAccountRecord` guard claims it is the only request that stops on a failed parse. That stops being true, so I'll reword it. Naming only `getComboList` alongside it is narrower than reality, and I'll consider making it cover all the requests.

Edge cases: `cacel()` may now be called when a reply is empty. I assume it is harmless to call when the dialog is already closed or was never shown, but I still need to look at `LoadingDialog2` to confirm it doesn't throw. A non-null bean with a failing status code still goes through `IsNetSuccess` exactly as it does today. Callers of this presenter need no changes, since the view contract is untouched.

A test should feed each callback three inputs: an empty response, a malformed response that makes `GsonCustom.Gson` return null, and a valid response. For the first two, it should check that the loading dialog is dismissed, that no exception is thrown, and that no view method runs. For the valid response, it should check that the existing success and failure paths behave as before.